We have no visibility into how users' connectivity changes while the app is running. We want analytics events each time the connection goes between connected and disconnected, and each time the network quality changes. Every event should carry both the previous value and the new one. This logging must be controlled by the `android_network_logging_enabled` feature flag and must emit nothing while the flag is off. It should start with the app, without any screen having to trigger it.

Right now the service locator's autoInitializers set starts only dataGatewayService and analyticsEvent when GrokApplication.onCreate runs. Nothing watches connectivity, so no network events are ever tracked. The feature needs three things: a network status source, the flag values from dataGatewayService, and the analytics sink grokAnalytics. The service locator already hands out dependencies as lazily resolved lambdas, for example DataGatewayServiceImplFactory({ dataGatewayConfigStore }, { flagsConfig }, instance(scope), ...). I'll follow that pattern. A lazy networkMonitor wraps the application. A lazy networkLogController is built by GrokControllerFactory from { grokAnalytics }, { dataGatewayService }, instance(scope) and { networkMonitor }. Adding it to autoInitializers makes it start once at app launch, with no need to hook a screen or a lifecycle owner. It goes last in the linked set, so it starts after the data gateway and analytics it reads from.

The controller itself should collect only while the flag is on. That way, turning the flag off or never turning it on produces nothing, even though the controller is always initialized. A Robolectric test should fire ConnectivityManager callbacks and check the logged analytics strings. With the flag on, the first report carries only new values (CONNECTED and UNKNOWN). onLost should give previous_state=CONNECTED, new_state=DISCONNECTED. A capabilities change with bandwidth set should report the connection coming back and quality moving from UNKNOWN to GOOD. With the flag off, nothing should be tracked.